Entities whose model definition names an animator don't move at all: the per-frame animate step is still an empty placeholder, so a walking zombie keeps its legs and arms still. Each frame, the definition's animator should run on the entity's render arguments (head angles, limb swing, swing progress, centre pivot) and move the whole entity, its defined bones and where its held items are turned. It should also respect whether the animator wants the vanilla model. If the animator can't be bound or run, this should be reported once and the entity left as it is, rather than failing every frame.

Right now `DefinedEntityData.animate()` is only a TODO, and `update(partialTicks)` is overridden to call the super update and then advance `root`, `center` and every `ModelPartTransform` by `ticksPerFrame`. So smoothing advances every frame, but nothing ever sets a target on those transforms. The definition can name an animator, yet nothing reads it, and `wantsVanilla` is never set from it. That is why a defined zombie stands rigid.

I want `animate()` to do the whole frame. It copies this frame's head yaw and pitch, limb swing, limb swing amount, swing progress and the centre pivot into a reused `KumoAnimatorController.Inputs`. It evaluates the controller against a per-entity state, writes the result out to one sink per skeleton slot, picks up `wantsVanilla` from the controller, and only then advances smoothing on root, centre and the transforms. Smoothing belongs after the pose is handed over, so it moves out of `update` and the override goes away. When there is no animator or it has failed, I return early: there is nothing to drive the bones then.

Binding is lazy, on the first `animate()`, because it needs the live entity's class and the definition's options, and most data objects may never render. The bone list is the definition's transform names plus the two held-item components. I pull those two names into a single `COMPONENTS` list so the constructor's `addComponent` calls and the binding can't drift apart. The template is built from the entity class, pack trust for the definition's location, and the definition's options. Each skeleton slot then maps to a sink. The reserved root and centre names go to the two `EntityBone`s. Any other name goes to its transform if one exists, or else to the `OrientationComponent` of that name, wrapped through `BoneSinks.wrap`. I could resolve the animator once per definition instead of per entity. But the controller lookup takes the bone list and entity template, and `KumoAnimatorController.get` probably caches, so per-entity binding with a per-entity state is the simpler fit.

For failure handling, I catch `MalformedKumoTemplateException` from binding or evaluation and set a `failed` flag, so later frames return at once. I report through `ErrorReporter` keyed on the location plus `#animator`, which should probably collapse repeats across entities sharing a definition. On failure I return before advancing smoothing, leaving the entity as it was. Malformed ids should be caught earlier still: the definition check should parse the animator id at load, so a bad id surfaces when definitions load and not only at first render. Pack trust also needs a look. The current code compares a resource URL against the code-source location with "jar:" stripped, which likely misses in development or test classpaths. Deriving the classpath entry from the URL of the class file itself is sturdier, and tests will hit this path through `PackTrust.isTrusted`.

The `Extension` and `EntityType` holders can become records with `getId`/`getOptions` components, so callers keep the same accessor names.

A test should create a `Zombie`, get its data through the entity type registry's factory, and set `limbSwingAmount` to 1. It should then run a few dozen frames, two frames per tick with partial ticks of 0 and 0.5, calling `update` then `animate`. It then asserts that the right arm's smoothed rotation has swung well forward (x below -0.6) and that the right leg's smoothed rotation is no longer the identity (w not 1). That pins down that the animator binds, drives named bones through the sinks, and that smoothing still advances now that it lives in `animate()`.